In the waiting-to-reserve list, a line that can no longer be reserved (for example a delisted item) is dimmed and loses its quantity controls, but its delete bar does not show, so the user cannot remove it. Meanwhile, available lines wrongly show that bar. Only unavailable lines should show the delete bar. Available lines should keep just their stepper.

In `convert`, any non-zero status dims the row, hides `llNum`, shows `tvInvalid` with `setGone(R.id.tvInvalid, false)`, and calls `setGone(R.id.llBottom, true)`. The status-0 branch calls `setGone(R.id.llBottom, false)`. With this adapter's `setGone`, the boolean means "gone", as the `tvInvalid` call shows. So the two `llBottom` calls are inverted: the bar is hidden exactly where the comment says it should appear, and shown on rows that are still actionable. The fix is to swap the two arguments. I keep both branches setting the bar because recycled holders carry the previous row's state. I'm not switching to a direct `setVisibility` like `llNum` uses, since that would mix styles without changing behaviour. I also correct the comment: `tvGoBuy` is blanked in every non-zero case, so the bar is only a delete action.

Swapping has a consequence. Available rows no longer expose `tvDelete`, so the existing test that deletes an available item through it has to go through the stepper instead. It probably relies on `ivReduce` at quantity 1 asking to delete. A new test should make one item unreservable after it is bagged, then open the list. It should assert three things: that row shows its unavailable label and a visible `tvDelete`, a still-available row's `tvDelete` is not shown, and confirming delete on the unavailable row removes it.